Logging in the DVIR signature-capture flow goes through the unclearly named Hf.a_2 facade with single-letter methods like n and r. Nobody can tell at a glance what level a message is logged at. These calls should use the standard Timber API with readable level names, matching the rest of the app, without changing what gets logged.

In SignatureCaptureCoroutine, two messages go out before submitDVIR: the submit date, driver and customerDVIRId, then the joined submit values. Both go through Hf.a_2.a.n. After the response, the "Is error:$error $message" line goes through Hf.a_2.a.r. The same migration in other files maps a.n to Timber.d, a.r to Timber.v, a.s to Timber.w, and the static j to Timber.e. I follow that mapping here, so the two submit logs become debug and the error/message log becomes verbose. I keep each message string exactly as it is.

I use fully qualified timber.log.Timber calls rather than adding an import, because that matches how several sibling files do it and keeps the edit confined to these call sites. The message construction, including the getOrDefault mapping and the null handling, stays the same. A test can check that the same strings are emitted at the expected levels through a planted Timber tree. It is probably worth checking that debug-only filtering does not now drop anything that release builds need.